On Linux, the columns of a collection's table sometimes get reordered although nobody dragged them. This happens when the query runs again, for example after pressing F5 or after a document is saved, while the mouse pointer rests to the right of the table, over the side pane or on a dialog's button. A column then jumps to the last place. Column order should change only when the user actually drags a column. Refreshing the results must leave the shown order intact, here _id, a, b, c, d.

ColumnMoveListener reacts to column move events. On Linux it has a special rule for drops: when the cursor is at or past the right edge of the table's client area, it moves the dragged column to the last place. That branch runs on every move event, whatever happened before it. GTK also fires moved events when a column before another is resized, or when the table lays out newly created columns after a query runs again. If the pointer happens to sit right of the table at that moment, the listener treats the event as a drop at the edge and pushes a column to the end.

The fix is to take that branch only when the listener has seen a real order change, which is the `changed` flag it already computes. It has to go into the existing Linux check, not a separate one. A layout-driven move leaves the order as it was, so `changed` stays false and nothing gets moved. I'd rather rely on that flag than try to tell apart where the event came from, or compare cursor positions over time, which would be fragile. A genuine drag still changes the order, so the edge-drop behaviour survives.

The test opens a table with columns _id, a, b, c, d and selects its tab. It places the cursor just right of and above the table's bottom-right corner and reruns the query. It waits for the footer to go from "Running" to "Documents", then pumps events for about a second so GTK's column listeners fire. The column order must still read _id, a, b, c, d. The test restores the cursor before asserting.